The magic-words test suite checks polls and maps, but nothing pins down two behaviours users see every day. When I send a message containing a web link, the chat should show a preview of that page: the page's own sharing title (preferred over its plain page title, with HTML entities decoded) and the host underneath. When a peer sends magic words (song, weather, speed, late, youtube, google, zoo), each should render as its proper row, and the zoo should also rain its animal through the chat. These need automated coverage so regressions are caught.

The app already turns certain messages into magic words. The existing tests in this class drive a signed-in device and a connected peer through `ChatViewActivity`, and then check rendered views such as the poll percentages or the maps intent. What they leave open is the outgoing link preview and how incoming magic words from a peer are laid out. Those paths involve parsing JSON payloads carried in a `<magic type='...'>` element and choosing among row layouts. A quiet change in either one would slip through today, so I am adding two tests. No production code is touched.

For the link preview I want a real page and not a mock. A preview means fetching and parsing HTML, and the interesting rule is which title wins. So I start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port and serve one page. That page carries a plain `<title>` and an `og:title` meta whose content has an `&amp;` entity. The test types "look " plus the URL into `edit_text_out` and fires `IME_ACTION_SEND`. It then waits for the peer to receive a packet carrying a google-type magic element. It asserts that this packet mentions the host and port, which shows the link was picked up and sent along. On screen, the row should show "Picnic in & around the park". That checks two things at once: og:title is preferred over the page title, and the entity is decoded. The row's `magic_words_info_bottom` should read just "127.0.0.1", the simplified host. I stop the server in a finally block so a failure never leaves a port bound.

For incoming words I use one table-driven test rather than seven near-identical ones. Each entry holds the word, its JSON payload, the message body, the text the row should show, and the view id expected to hold that text. Checking the id matters, because it proves the right layout was chosen and not merely that the string appears somewhere. The peer sends a raw `Packet` with body, public token and the magic element, and the JSON is escaped for `&` and `<`. For youtube it also attaches an `imagedata` thumbnail, built from `ViewReceivedTest.jpeg`, since a video row probably expects one.

Several formatting choices get fixed this way. The song row shows artist and title on two lines. The weather row shows the Fahrenheit temperature with a degree sign. Speed is rounded, so 62.5 mph shows as "63mph". The late word has no special info view and falls back to `message_body`. The youtube duration lands in `video_duration`. The google row shows the link title in `magic_words_info_top`, and the zoo row shows its title in the bottom info.

The zoo's falling animal is harder to observe directly. I record the child count of `message_list_layout` before sending anything. At the end I wait until it has grown by at least 12, which is more than the seven message rows alone would account for. The extra views are presumably the animal's drop, and that is the strongest signal I can get without coupling the test to animation internals.

Edge cases I keep in mind: some of the emoji in the payloads are written as surrogate pairs, so the rendering path has to pass them through unchanged. Every wait goes through `Device.waitFor` or `peer.await`, so asynchronous fetches and rendering don't make the tests flaky. Each test signs in with its own phone numbers so state never leaks between tests.